A skipped maintenance-group search item that is built through any route other than the dbItem constructor (for example a no-arg constructor, a builder or a deserializer) throws a NullPointerException as soon as a delegating getter or setter is called. Every instance should work with those accessors no matter how it was created.

At present the commonItem field in MMMigrationBatchSkippedMaintenanceGroupSearchItem has no initializer. Its own doc comment says every delegating accessor, setters included, needs it non-null, and that only the dbItem constructor sets it. So any instance made another way holds a null delegate, and the first call to a delegating method fails. The class implements the common search-item interface by forwarding to that delegate. That is probably why a setter call on a freshly created object breaks, for instance while populating it field by field.

I will give the field a default of a new, empty MMMigrationBatchMaintenanceGroupCommonSearchItem, so it is never null. The dbItem constructor still assigns its own instance, which replaces the default. I prefer this over null checks in every delegating method: those checks would be easy to miss, and they would make setters silently drop values. I will update the doc comment to match. This relies on the common item having a usable no-arg constructor, which I still need to confirm. A test should create an instance without the dbItem constructor, call a delegating setter and then the matching getter, and check that the value round-trips without an exception.